The privacy-policy text helper still relies on the project's own string utilities, StringSearch and CaseInsensitiveStrings, for a locale-prefix check and a newline replacement. It also calls setSpanIfInRange as an extension on the Spannable, which does not match that helper's plain-function form. The helper should compile against the current shared helpers and the standard library. Behaviour must not change: one link for non-Chinese locales, newlines shown as line breaks, and every link restyled.

PrivacyTextHelper does two small string jobs through custom utilities. StringSearch.startsWith(languageTag, "zh", false) decides whether the locale is Chinese. CaseInsensitiveStrings.replace(html, "\n", "<br/>") keeps newlines from collapsing when Html.fromHtml parses the markup. Kotlin's String.startsWith(prefix, ignoreCase) and String.replace(old, new) probably cover both. Passing false keeps the prefix check case-sensitive, which I assume matches the old helper's third argument; that is worth confirming. For a newline, case-insensitive matching makes no difference, so the plain replace gives the same output. Once both calls move to the standard library, the two text.* imports can go. I still need to check whether anything else in the project uses those utilities.

setSpanIfInRange(spannable, span, start, end, …) is a plain internal function that takes the Spannable as its first parameter. That is why the loop over URLSpan calls it with the spannable as the first argument. The LinkStyleSpan still covers getSpanStart to getSpanEnd of each URLSpan, and the URLSpan stays in place so LinkMovementMethod keeps working. The helper is also gaining @JvmName("setSpan"). That only changes the JVM-visible name, which matters for Java callers, not for this Kotlin call. A test should pin down a few things. A "zh-CN" tag goes to the two-link path, and an "en" tag gets the single link using firstUrl. A null argument still appears as the literal "null". Embedded newlines end up as line breaks. Every URLSpan has a LinkStyleSpan over the same range.